The Aibit-backed translators (the Google/Aibit one, the Mohammed-backed AibitTranslator and GoogleTranslator9 for JustMobi) still reach their services through TranslateHttpClient. Every other engine already goes through TranslateRepository. That leaves two places that build translation requests and report their results. A change to timeouts, error handling or reply delivery then has to be made twice and can drift between engines. These three engines should be served by TranslateRepository like the rest. Their behaviour must not change: the same single-text and list requests, and the same fallback when a reply is unusable.

GoogleAibitTranslator sends a single line as plain text and several lines as a JSON list. OCR blocks always go as a list, built with TranslateUtils.toSourceStringList. Each call gets a LiveData from TranslateHttpClient.getInstance() and attaches an observeForever observer. When Aibit is unavailable or the reply is unusable, it falls back to the inherited requestTextTranslation or requestImageTranslation. AibitTranslator and GoogleTranslator9 follow the same pattern through aibitTranslate and justMobiTranslate. The need is consolidation: TranslateRepository already wraps the other engines' Single calls into LiveData, and these three are the exceptions.

I will move the Aibit text and list calls, and the Mohammed and JustMobi calls, into TranslateRepository. They go behind a Retrofit service that posts a JSON body with the RapidAPI host and key headers. The call names and signatures stay the same, so each translator only changes which singleton it calls. The reply types stay AibitTranslateResult and AibitTranslateJsonResult, and their isSuccess checks only that trans is non-null. I could instead make TranslateHttpClient delegate to the repository. But that keeps a second entry point alive, and it is the one I want to retire. Other callers of TranslateHttpClient still need a look before it can go.

Edge cases come from how the repository reports failure. The Google free path shown sets the LiveData to null on error, and the Aibit path probably behaves the same way. The observers must treat a null or unsuccessful result as the cue to fall back, and must not dereference it. A list reply whose length differs from the number of input lines should also count as unusable. A test should pin down three things. A one-line input goes through the text call. Multi-line and OCR input go through the list call, with results mapped back in order. A null or failed reply reaches the inherited fallback and fires the callback exactly once.